Futures codes do not survive a round trip through MarketCovertUtils. A code prefixed by toPrefixedCode with an F1..F5 market prefix does not come back from encodeMarketCode as the same market type. The F-prefix digits it expects are out of step, and one futures market is missing entirely. Prefixed futures codes need to decode back to their original market, with a test that pins this down.

Right now, encodeMarketCode handles an 'F' prefix by switching on the second character. It maps '3' to 0x4200, '4' to 0x4100, '5' to 0x4300 and '6' to 0x4500, and has nothing for 0x4600. The futures prefixes F1..F5 that toPrefixedCode uses probably follow a different numbering. So F1 and F2 fall through with no market type, and F3..F5 come back as the wrong market. I am realigning the switch to the prefix side: '1' maps to 0x4100, '2' to 0x4200, '3' to 0x4300, '4' to 0x4500, and a new '5' case maps to 0x4600. I am fixing the decoder rather than renumbering the prefixes, because prefixed strings are what users see and may already be stored.

The test in QuoteRealTimeAnswerTest should cover each futures type: 0x4101, 0x4201, 0x4301, 0x4501 and 0x4601. It builds a CodeInfo("IF2506", type), prefixes it with toPrefixedCode, and asserts that encodeMarketCode returns type & 0xff00. Comparing only the high byte matches what the switch produces. Using the prefixed string as the assertion message makes a failure show which prefix broke. I still need to check whether anything else depends on the old F3..F6 digits.